The status notification code is hard to read and maintain. It builds the notification through single-letter classes and methods from the support library, such as s.c, a(), b() and d(), so nobody can tell which call sets the icon, the ticker, the title or the priority. The settings parameter also uses a name that no longer matches the rest of the project. The notification should be built with readable support-library calls and should look and behave exactly as it does today.

Right now postNotification builds the notification through an `s.c` builder. It calls `a(icon)`, `d(ticker)`, `a(System.currentTimeMillis())`, `a(title)`, `b(message)` and `a(pending)`. It then calls `c(subText)` only when subText is non-null, `a(largeIcon)` only when largeIcon is non-null, and `b(Notification.PRIORITY_MIN)` only when minPriority is set. Last, `a()` produces the Notification, which gets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The overloads of `a` are the hard part. I have to map each one by its argument: an int is the small icon, a long is the when-time, a CharSequence is the content title, a PendingIntent is the content intent, and a bitmap is the large icon. The bare `a()` is build. So these become NotificationCompat.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setSubText, setLargeIcon, setPriority and build, and the import changes to match. The null checks, the minPriority condition and the flag OR stay exactly as they are.

updateFromSettings takes a PrefsSnapshot, and I'm moving it to ScanSettings like the rest of the codebase. That class still needs a look to confirm it has notificationIcon and the other fields that updateFromSettings reads. Callers also need to pass a ScanSettings. A test should post a notification and check that the icon, title, text, subtext, large icon, min priority and ongoing/no-clear flags are unchanged.